The weather sticker publisher still holds and calls the old preview tool controller class, while the other sticker callbacks (emoji, name, reaction, music track) are moving to the replacement sticker host. The publisher should work against that same host, so every sticker source shares one host type and the build stays consistent. The weather flow itself should not change.

Today WeatherStickerPublisher keeps a PreviewToolController in its public stickerHost field and takes one in its constructor. In onWeatherChanged it calls the static PreviewToolController.setType with InspirationStickerType.WEATHER, reads stickerHost.scope to look up the StickerParamsFactory, builds the items and weather info, and then calls PreviewToolController.updateStickers with ComposerMode.EDIT. The sibling callbacks are being pointed at the new host class, so this publisher is the one left on the old type. Whoever builds it will have to pass in the new host, and the two types will no longer line up.

I'll change the field type, the constructor parameter and both static calls to the new host, and update the comment that names the class. I could keep a thin adapter that wraps the old controller, but that leaves two host types alive for no gain. Unlike the emoji and name callbacks, this file already reads scope and calls setType and updateStickers by those names. I still need to check that the new host exposes setType, updateStickers with the same argument order, and a scope field. I'm keeping the order of operations as it is. Its documented quirks are that setType runs before an unparseable weatherCode throws, and that a null temperature is only checked after the items are built. A test should pin down that the host receives WEATHER, the given count, the built weather info and EDIT mode.